The task-dispatch class that switches on an integer case does not build. Several branches reach into members of Glide and QMUI classes that are not part of those libraries' public API, under names whose meaning is unclear. Others use project helper classes and packages that do not exist in this codebase. The file should compile against the libraries' public API and the project's real types. Each case should keep its behaviour wherever a public equivalent exists. Until it builds, nothing that depends on these dispatched tasks can be run or tested.

Today `WrappedRunnable` dispatches on an integer. The worker branch logs through `com.bumptech.glide.d.k` and `d.u`, members whose purpose is unclear. Branch 1 calls `b.c.h(b)` on a Glide manager imported as `com.bumptech.glide.p`. Branch 3 uses a field `f_3` on `QMUIBottomSheet`, and branch 4 casts to `h_2` and a `WebContainer`. Branches 5, 7, 17 and 28 read QMUI fields such as `b.f`, `b.c`, `b.h`, `b.r`, `b.G` and `b.b_3` directly. On top of that, `AdConfigHandler`, `TrackedReference`, `nested.NestedBottomView`, `date.LunarDate` and `web.WebContainer` do not resolve. None of this compiles, because those members are either private to the libraries or simply absent.

My rule is to use a public library method wherever one expresses the same intent. I will not copy library internals into this file. The bottom sheet's `behavior` property takes `setState(3)`. For the nested bottom layout, `contentView` cast to QMUI's `IQMUIContinuousNestedBottomView` gives `currentScroll` and `consumeScroll`. I keep the existing condition as it is: offsetCurrent must be strictly below offsetRange and currentScroll must be above zero before it consumes `Integer.MIN_VALUE`. Branch 7's hand-written header and footer reconciliation is long and leans on fields like `b.h` and the offset setter `b.b(...)`. QMUI's public `checkLayout()` probably performs the same check, so I call that rather than maintain a fragile copy. Branch 28 becomes `setToRefreshDirectly(0)`, which moves the target to the top, sets the refreshing state and starts the animation. That is what the old body did by hand, including the `b_3` guard against restarting the animation.

Branches 1, 4 and 17 have no public counterpart. They cover the Glide manager adding itself to its lifecycle, the QMUI dialog's error-view hide and page reload, and the slider's long-press press state. I leave branches 1 and 17 as their cast plus a comment that says what the step was, and branch 4 as the comment alone. I don't want to invent a reflective workaround. Those behaviours are lost for now and should be flagged for someone to look at. Branch 10 keeps only the `AdConfig` cast, because `AdConfigHandler` does not exist. Branch 15 still drains the `ReferenceQueue` and re-flags interrupts, but it no longer passes each reference anywhere. That per-reference handling is dropped too and needs a follow-up look. The stray `QMUIProgressBar.z` read in branch 16 does nothing useful, so it goes.

Elsewhere the fixes are mostly names. `LunarDate` comes from the `lunar` package. The Glide manager is imported as `RequestManager` under the alias `p`, so the cast in branch 1 stays readable. The date listener in branch 18 is cast to a project-level `ScheduleDateListener`, not a constraintlayout internal. `ScheduleAddFragment` is read through its `viewModel` property instead of a `viewModel()` call. The task logging goes through `AdLifecycleListener.log` and `formatDuration`. Those helpers, and `ScheduleDateListener` exposing `b`, have to exist in the other files being changed, and that needs checking. I also need to confirm that `checkLayout()` and `setToRefreshDirectly` are public in the QMUI version the project pins.

Edge cases to keep: branch 2 must still always throw `NullPointerException`. In the worker branch, `startNs` is only read when `logTasks` is true. On abnormal completion the runnable still re-executes itself on the `ThreadPoolExecutor` before logging the failure in `finally`. Branch 18 posts month and day with `postValue`, so it is safe from any thread.

A test should pin down several things. The three log messages "starting", "finished run in" and "failed a run in" must appear only when logging is on. Branch 3 must set the sheet state to 3. Branch 5 must consume scroll only when both conditions hold. Branch 18 must post the wheel's month and day to the fragment's view model. Branch 2 must throw.